The button settings screen and its two dialogs use bare numbers with hidden meaning: 5 for the "launch app" swipe action, 26 as the Android version from which the keyboard checkbox only explains itself, and 1 as the "confirmed" dialog result code. Anyone reading or changing this code has to guess what each number stands for, and a renumbered action id would silently break the app picker rows. I want these values written in terms of what they mean, with comments to match, and with no change in behaviour for users.

Today setupTexts reads PREF_ACTION_SWIPE_UP, PREF_ACTION_SWIPE_LEFT and PREF_ACTION_SWIPE_RIGHT with a fallback of 0 and shows the matching app picker row only when the stored value equals 5. The keyboard checkbox logic compares Build.VERSION.SDK_INT against 26 in two places: once to make the checkbox unclickable and once in the row click handler, to decide between toggling and showing an explanation. onActivityResult treats a resultCode of 1 as "confirmed" for the three swipe choice requests and the four slider requests. SingleChoiceDialogFragment and SliderDialogFragment send that 1 on their positive buttons.

None of this is wrong, but every one of these numbers stands for something the code already has a name for. The 5 is the id of the launch-app action, so the check should ask Action.LAUNCH_APP for its id instead of copying the number. If the action ids are ever reordered, the check stays correct. I still need to confirm that LAUNCH_APP's id really is 5 today, so that users' stored preferences keep working. The 26 is Build.VERSION_CODES.O. The 1 is exactly Activity.RESULT_FIRST_USER, the framework's first value for custom result codes.

For the result code I could also switch to RESULT_OK, which looks more natural for "confirmed". But RESULT_OK is -1, not 1, so that would change the value on the wire between the dialogs and the fragment. It would also make the confirmed path hard to tell apart from anything else that might send -1. RESULT_FIRST_USER keeps the numeric value identical, so sender and receiver stay in agreement even if some other caller I have missed still passes a literal 1. RESULT_CANCELED stays as it is for the negative buttons.

This means the fragment needs an import of android.app.Activity, and so does SingleChoiceDialogFragment. SliderDialogFragment probably already has one and needs checking. The class comments on both dialogs say "result 1", and the comments in the fragment mention "a stored id of 5" and "resultCode of 1". All of these should describe the named values instead, or they will drift from the code. The version comparisons keep their direction: the unclickable checkbox uses >= O, and the toggle uses < O.

A few edge cases need care. The swipe checks must keep their fallback of 0, not Action.HOME.getId(). With nothing stored, the row must stay hidden, and that depends on LAUNCH_APP's id never being 0. In onActivityResult the confirmed branch still assumes data is non-null. The index check against actions.size() still guards a missing or stale EXTRA_CHOICE. The slider branches still dismiss the dialog whatever the result and save 0 when EXTRA_VALUE is missing. I am not changing any of that, only the name of the constant being compared.

A test should pin the contract between the dialogs and the fragment. Pressing OK on the slider dialog should lead the fragment to save the value under the right key. Cancel should save nothing. A choice confirmed through SingleChoiceDialogFragment should store the selected action. Storing LAUNCH_APP's id for each swipe should make its app row visible, while storing any other action, or nothing, should leave it gone. On the version gate, a test on an O-or-later configuration should find the checkbox unclickable and the stored keyboard preference unchanged after a row click. Below O, the row click should toggle it.